The GraphML round trip in the example only carries each node's x coordinate. Edge graphics such as bends and styling are lost when the graph is written and read back. I'd like the example to also preserve edge graphics and read the file into a view graph, so that it shows how a visual graph survives a round trip.

Today writeAndReadGraphML fills a ValueMap with each node box's x and registers it as an output provider, with a second ValueMap as the input acceptor, on a GraphMLParser. It writes to a temp file and reads the result into a plain LayoutGraph. Nothing about edges is handled, so any edge visual data is dropped. I want EdgeGraphics to hook its readers and writers into the parser. A single EdgeGraphics.register(graphml) call seems cleaner than hand-wiring per-edge data providers the way x is done. It needs to happen before write and read so that both directions see it.

The read target becomes a ForceCalculator instead of a LayoutGraph, since edge graphics only make sense on a view-capable graph. I still need to confirm that ForceCalculator is what the read expects and that it is imported or visible here. I also need to check that the code after the read still works with the new type. The doc comment should mention edges and the view graph. A test should check that the x values and the edge graphics both come back equal after the round trip.